Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides what the number means. The preference-opening calls should state the private mode by name so readers and lint see the intent plainly, with the same behaviour as today.

Today every getSharedPreferences call, for "MyLessonsFile" and for "removeads", passes the literal 0. In this test class that includes the favorites assertion after clicking btnFavorites twice, and MainActivity reads and writes "LanguageCode" the same way. Context.MODE_PRIVATE is the platform constant for that value, so swapping it in changes nothing at runtime. It only makes the intent readable and keeps a bare number out of these calls. I prefer the named constant over a local helper or a shared field because it reads directly at each call site and needs no new indirection.

This test class needs an import of android.content.Context. The other test classes that don't import it yet need one too, and AppTest's fully-qualified android.content.Context local can use the short name. I should grep for any remaining getSharedPreferences calls with 0, and the other modules that use them still need a look. No new test is needed: the existing assertions on stored favorites, language code and removeads should pass unchanged, which confirms the behaviour is the same.